In the log page, Stop or Clear disables the header, and the severity limit is dropped. When new entries arrive and the header is enabled again, the severity combo still shows the old choice, but every entry is listed. Re-enabling should apply the combo's current choice again.

Right now `SeverityLevelControl.setEnabled` enables or disables the label and the combo, and on disable it calls `ensureDetached()` to remove the filter. Enabling does nothing more. As the existing comment says, the filter only comes back on the next selection. The combo keeps showing something like "ERROR" while the table lists everything. The selection listener already knows how to turn the combo's current choice into a filter, or into no filter for "All". So on enable I fire a synthetic `SWT.Selection` event at the combo with `combo.notifyListeners` instead of copying that logic. That needs an import of `Event`. I also update the comment.

Some cases need care. Enabling while "All" is selected has to leave everything shown. Enabling twice should not stack filters; the attach logic probably guards this, but it is worth checking. The LogPageTest should cover two things. First, after disabling, adding INFO and ERROR entries, and re-enabling, only the ERROR entry shows. Second, after choosing "All", a disable/enable cycle shows everything.